The view-binding subclasses, such as the tribe feed item view, the show expand view and the discover live view, are wired through a home-grown set of types: ViewFinder, InjectionTarget and ViewInjector. Elsewhere the project binds views with AndroidAnnotations' standard view API. RemoteDraweeView has also moved out of com.quaronia.main.views into the common image package. These subclasses should use the standard AndroidAnnotations binding contract and the relocated RemoteDraweeView so they compile against current code. They should keep their existing behaviour: inflate once, bind every field by id, attach listeners only to views that exist, then call initViews.

TribeFeedItemView_ currently implements ViewFinder and InjectionTarget and holds a private ViewInjector as injectorState. During construction it swaps injectorState in as the current injector, registers itself as a target, and puts the previous injector back. On the first onFinishInflate it sets viewInjected, inflates layout 2130903811 into itself and calls notifyViewsBound. That call reaches bindViews(ViewFinder), which looks up each child by numeric id or R.id.time and assigns the fields. It attaches click and touch listeners only where a view is non-null, and finally calls initViews. Its RemoteDraweeView import still points at com.quaronia.main.views.

Two things drive this. The custom ViewFinder/InjectionTarget/ViewInjector trio duplicates what AndroidAnnotations already provides as HasViews, OnViewChangedListener and OnViewChangedNotifier. The sibling classes ShowExpandView_, DiscoverLiveView_ and ShowExpandSideSlipDraftView_ are moving to those types in the same sweep, and leaving this one on the old API would keep the custom types alive for a single class. The drawee view has also relocated to com.quaronia.common.image, so the import has to follow it or the class will not compile.

The change maps one-to-one. The class will implement HasViews and OnViewChangedListener, and injectorState becomes an OnViewChangedNotifier. The registration sequence becomes replaceNotifier, registerOnViewChangedListener, replaceNotifier, which keeps the save-and-restore order so registration does not leak into other views. notifyViewsBound becomes notifyViewChanged, and bindViews(ViewFinder) becomes onViewChanged(HasViews). Every findViewById call on the finder becomes internalFindViewById. HasViews requires internalFindViewById, so I implement it as a generic method that delegates to the view's own findViewById with an unchecked cast to T. The existing explicit casts at each call site stay, which keeps types identical. The ids, the field assignments, the two bare lookups whose results are discarded, and the null-guarded listener wiring all stay as they are.

I could keep the old types as thin adapters over the AndroidAnnotations ones, but that keeps two parallel vocabularies and gains nothing. I could also hand-roll the finds directly in onFinishInflate and drop the notifier altogether. That would break symmetry with the other generated-style views and with any code that relies on the notifier registration order, so I stay with the library contract.

A few edge cases need care. The unchecked generic cast in internalFindViewById means a wrong id would surface as a ClassCastException at the call site, just as the explicit casts already would. Missing ids still produce null, and the listener guards still handle that. onFinishInflate still inflates only once because of viewInjected. android.view.View has to be imported for the generic bound. Beyond this class, every other subclass that uses ViewFinder, InjectionTarget or ViewInjector needs the same treatment, and each must add internalFindViewById if it does not already inherit one. Once nothing references the unnamed ViewFinder, InjectionTarget and ViewInjector types, they can probably be deleted, but I should search the project before removing them.

A test should inflate TribeFeedItemView_ and check that onFinishInflate binds every field to a non-null view of the expected type and that initViews runs. It should also check that the verified layout and the other guarded views receive their click listeners, and that constructing one instance leaves the previously current notifier in place. A second onFinishInflate call should not inflate again.